The withdrawal screen breaks when the server returns an empty list of withdrawal options. Today that crashes the screen. A failed or empty wallet balance response is also not handled safely. The commit button can stay disabled even after both an amount and a bank card are ready, depending on which load finishes first. The screen should load safely in all these cases, and commit should be enabled only when both an amount and a card are present.

The options callback builds its list from entity.getData() and then calls list.get(0) and entity.getData().get(0). The comment there assumes the server never sends an empty list, but if it does, the screen crashes. I'll guard both calls. When the list is empty, selectedOption becomes null and amount becomes 0, so nothing is preselected. Skipping setNewData would leave stale options on screen, so I still pass the empty list to the adapter. I still need to check that code reading selectedOption elsewhere, probably the commit handler, can handle null.

The wallet balance callback stops the refresh indicator and then walks entity.getData().getWalletItems() without checking for success or null data. I'll return early after finishRefresh when the entity failed or has no data. That keeps the indicator stopping in every case.

Commit enablement depends on load order. The options callback enables commit only when cardNo is already set. The card callback never touches the button, so if the card arrives second, commit stays off. I'll enable it in the card branch when amount > 0, which mirrors the other side. Tests should cover several cases: an empty options list produces no crash; a failed wallet response still stops refresh; commit becomes enabled whichever load finishes first; and a card load with amount 0 keeps commit disabled.